In MyDownloadsActivity, the helper that returns a book's storage location is named as if it returns a downloaded file. In fact it returns the per-book folder, which it creates when missing. The name should say what it returns so that callers, such as the non-PDF open path, are not misled.

The helper builds a File from AppApplication.getFilesDirectory() and the bookId. Its own comment says it is the per-book folder and that it is created, with parents, when absent. Yet it is called getDownloadFile. In the open flow, the non-PDF branch with state == 2 passes its path to Common.openBook as filePath. A reader could take that for a single downloaded file instead of a directory. The PDF branch sets filePath from a file path, so the same variable ends up holding two different kinds of path. The name hides that.

I am renaming it to getBookDirectory rather than changing behaviour or adding a separate helper. What it returns is already right; only the name is wrong. The method is public, so other classes may call it, and that still needs a check. Within this file, the non-PDF call site is updated to the new name. A test should confirm that the non-PDF, state-2 path still opens the book with the same directory path as before.